Friend search in the contact list matches names against their Chinese characters and against pinyin, so typing "zh" or "张" finds 张三 and typing "to" finds Tom. The framework's pinyin lookup that this filter relies on is being replaced by a conversion built on pinyin4j, and the friend filter still depends on the old lookup and its result type. The filter needs to use the new conversion while keeping today's search behaviour: the same matches and the same red highlighting of the matched part of the name.

The filter first does a plain substring match on each entity's name. It then asks the pinyin helper for a list of items for that name. For items of type 2 it works in one of two ways. If the typed prefix contains Chinese, it checks whether the item's text starts with the prefix. Otherwise it checks whether the item's pinyin starts with the upper-cased prefix. For any other type it does a case-insensitive indexOf on the text and highlights the slice in the name's original case. Each branch adds one MapEntity and breaks, so the loop adds at most one item per entity.

The new converter returns tokens in order. Each Chinese character becomes its own token, with the character as source and its first reading as target. The target is upper-case, without tones, and uses V for ü. Whitespace splits the text and is dropped. Every other run of characters becomes a token whose source and target are both the run itself. So the mapping is direct: the old text becomes source and the old pinyin becomes target. The upper-case output still suits the existing toUpperCase on the prefix. I'll keep the matching logic exactly as it is and only move it to the new type and method. Reworking the branches, for example to match across several character tokens, would change search results and is a separate decision.

The one thing I have to confirm is the literal 2 in the type check. The PINYIN constant on the new token type must equal 2. If it doesn't, the Chinese and Latin branches swap and the pinyin search breaks quietly, so I'll check that value, or compare against the constant. There are some edge cases. A polyphonic character only matches its first reading. Because each character is its own token, a two-character Chinese prefix is tested against single-character sources. That is worth checking against what users get today. convert never returns null, so the null check is now redundant but harmless. An empty or all-whitespace name gives an empty list, and the loop is skipped.

Tests should cover these cases. A name like 张三 with prefix "zh" matches and wraps 张 in red. Prefix "张" matches the same way. "Tom" with "to" highlights "To". A mixed name such as "Tom张" yields a Latin token and a pinyin token and matches through either. A lower-case prefix matches the upper-case target. Other users of the old helper probably need the same change, and that still needs a look.